The blogger profile header no longer fits the rest of the blogger screen. The pull-to-stretch banner behaviour it used, along with the navigation bar and follow API it calls, has moved to the shared banner helpers and a Java-style header contract. As it stands, this layout doesn't line up with them. The header should once again stretch its top image when pulled, spring back on release and reset cleanly. The attitude (like) record should still load from preferences and be writable by the click handler, and following a blogger should still update the navigation bar. Other blogger screens already run on the shared code.

Today BloggerTopLayout implements CYZSVHTopPullRefreshDecorate by overriding Kotlin properties: mHandler, sContext, topImageView, totalDiff, request and bannerHeight. The surrounding banner code now works through BloggerHeader and TopBannerHelper. TopBannerHelper reads and writes totalDiff, calls mHandler.sendMessageDelayed, and sets the image layout height back to bannerHeight. So the header has to satisfy that contract instead of the old decorate interface. Judging by how the members are named, BloggerHeader is a Java-style interface with getter and setter methods, so I implement getMHandler, getSContext, getTopImageView, getTotalDiff/setTotalDiff, getRequest/setRequest and getBannerHeight as functions. The state lives in private fields: a lazily created BloggerHandler, the lazily bound banner image, pulledDiff and requesting.

BloggerHeader also expects the image operations: height lookup, changing height by a diff, release and reset. I could re-implement those in the view, but TopBannerHelper already holds that logic: getTopImageHeight, scrollTopImage, sendScrollMessage and resetTopImage. Delegating to it keeps this header identical to the other blogger screens, and the helper's clamping to bannerHeight isn't duplicated. bannerHeight is still recomputed on every read as 180dp in pixels.

The attitude record needs care. Right now the preference delegate is built inside the bind method as a local, and ref is a local delegated val. The listener gets the delegate but has no property to write through. I'm moving the delegate and a delegated var attitudeRecordJson up to class level. Then I can pass both the delegate and the property reference this::attitudeRecordJson to AttitudeClickListener, whose constructor must accept the extra argument; that still needs a look. The delegate factory is reached as PreferenceDelegates.INSTANCE.preferenceDelegate, and the default JSON is built with a plain Gson() in the initializer. One edge case follows from this: the default record's timestamp now comes from DateUtils.currentSeconds() when the view is constructed, not on each bind. That only matters when nothing is stored yet. The key accessor I call is SharedPreferenceDelegate.getAttitudeCountKey(). I still need to check that it resolves to the same stored key the old getAttitudeRecordKey() used. Otherwise existing users would lose their record.

The follow click keeps its local-first behaviour. isFollowed is toggled, the buttons update, then the request goes out, and the event carries the new state. But BloggerActivity now exposes navibarView, with profile and bloggerId set as properties instead of navibarView2 with setters. The follow call is reached through BloggerApiCompanion.Companion.followBlogger. I'm also renaming mGson to gson, so any outside reference to mGson needs checking.

I considered keeping CYZSVHTopPullRefreshDecorate alive with a thin adapter. That would leave two parallel banner mechanisms, with the handler and diff state split between them. A straight switch to BloggerHeader is simpler, and it's the contract TopBannerHelper is written against.

For tests, I want to cover these:
- Pulling grows the top image and never shrinks it below bannerHeight.
- Release posts the scroll message through the handler, and the image settles back.
- Reset restores the matrix and the banner height.
- With empty preferences, binding a profile yields a record with an empty list.
- A click on the attitude image persists through attitudeRecordJson, and a rebind reads that value.
- Toggling follow flips isFollowed between 0 and 1, updates navibarView's profile and bloggerId, and sends the follow event with the new state.